The local-books screen still calls the old names for the secret-hide setting and for opening a book in the reader. ConfigManager and LocalBookReaderActivity now use different names, so this screen is out of step and needs to match them. The wanted outcome is unchanged behavior: secret books stay hidden when the setting is on, and tapping a book still opens it.

This activity reads the secret-hide flag through ConfigManager.getBookshelfSecretHideFlag() in two places. The first is the loader runnable that passes it to getAllLocalBook. The second is the secret-toggle handler, which removes a book from mBookList and shows a toast once that book becomes secret while secret books are hidden. It also opens a book through LocalBookReaderActivity.openContentActivity. Other callers already use newer names: ConfigManager.setSecretHidden and LocalBookReaderActivity.launch with a bid. So this screen should move to isSecretHidden() and launch.

I am only swapping names, not adding compatibility wrappers around the old ones, because the other call sites have already moved. The conditions stay the same. A book is removed only when it is secret after the toggle and hiding is on, and the list load still filters by the same flag. Two things still need a check. isSecretHidden must return the same stored value the old getter did, or toggling will drop or keep the wrong books. launch must accept the bid from info.getBid(). A test should cover both cases: a book that becomes secret leaves the list only when hiding is on, and tapping a book starts the reader with its bid.